The three repeated lists inside a snapshot batch are read and written through static accessors called first, second and third list. The names say nothing about what each list holds. Anyone building or merging trace batches has to remember which position carries spans, which carries metrics and which carries events, and mixing up two of them fails silently. The accessors should be named after their contents so that call sites read correctly. Build and merge behaviour, including the order of the lists and how they are shared or copied, must not change.

Today `TraceBatchBuilder` hands its three lists to `SnapshotBatch` through `setFirstList`, `setSecondList` and `setThirdList` when it builds a batch. When it merges, it reads them back through the matching getters. The build path is the same for each list. If there is no field builder and that list's mutable bit is set, it freezes the local list with `Collections.unmodifiableList` and clears the bit (masks 0xFFFFFFFD, 0xFFFFFFFB and 0xFFFFFFF7 for the first, second and third), then stores the list. Otherwise it stores the result of the field builder's `build()`. The merge path checks whether the incoming list is empty, adopts it by reference when the local side is empty, and appends otherwise. An empty field builder is disposed of and rebuilt around the incoming list. None of this logic is the problem. The problem is that every call site says "first", "second" or "third" when it means spans, metrics or events.

The cause is simply the accessor names on `SnapshotBatch`. Because the three lists are handled by nearly identical blocks, it is easy to paste a block and leave the wrong ordinal in it. Nothing flags that mistake, because all three accessors accept the same kind of argument at these call sites. Names that carry the meaning turn such a slip into something a reader notices at once. The rename is `getSpans`/`setSpans` for the first list, `getMetrics`/`setMetrics` for the second and `getEvents`/`setEvents` for the third.

The code invites a wider rename: the builder's own fields `firstList` and `firstListBuilder`, helpers such as `ensureFirstListIsMutable` and `getFirstListFieldBuilder`, and the `mergeFirstList` and `mergeSecondList` labels. I am leaving those as they are for now and changing only the `SnapshotBatch` accessor surface that other code calls. That keeps the change mechanical and easy to review, touches one concept at a time, and leaves the internal names for a follow-up. The cost is a short-term mismatch, with lines like `SnapshotBatch.setSpans(batch, this.firstList)`, but the pairing is one-to-one and consistent in every block.

Behaviour must stay the same. The bit masks, the reference adoption and the `onChanged()` calls do not move. The early returns in the third-list merge still call `mergeUnknownFields` before returning. The branches guarded by `flag != 0` stay exactly as they are, including the ones that use a field builder that may be null at that point. I am not touching that logic in a pure rename, and it deserves its own look separately. I also have to keep the ordinal-to-name mapping exact in every block, so that the first list always goes to spans, the second to metrics and the third to events, in both the build and the merge paths.

Outside this builder, `SnapshotBatch` itself has to declare the new accessors in place of the old ones. Every other caller of the old names probably needs updating in the same change, or the build breaks. I need to search the project for remaining uses of `getFirstList`, `setSecondList` and the rest. I also need to check that no reflection or serialization code refers to the old names as strings.

A test should pin down the mapping, not just compilation. It should build a batch with distinct, recognisable entries in each of the three lists, then check that `getSpans`, `getMetrics` and `getEvents` return exactly the list supplied in the first, second and third position. It should then merge that batch into an empty builder and into a non-empty one, and confirm that each list lands in the same slot, with local entries first, in order. A further check should confirm that a merged-in source batch is left unchanged after the builder is modified locally.